The navigation helpers for legal pages and route encoding need to be reachable from one shared place. Today the callers reach them through `ComposeHelpers` in `app.nav`. That class mixes UI helpers with route-building, which makes the path helpers awkward to find and reuse. Menu and URL actions should keep sending the same values to their callbacks: legal paths for privacy and data deletion, and encoded route segments. They should just stop depending on `ComposeHelpers` to do it.

In `NavigateAction`, ids 3 and 20 pass `ComposeHelpers.legalUrl("/data-deletion")` to `onSelect`, and id 8 passes `ComposeHelpers.legalUrl("/privacy")`. Every other id passes a plain route key such as "guide", "support" or "about". So `onSelect` receives both kinds of value, as the comment on case 3 says. The path-building helpers are moving to `RoutePathsKt`, a class name that probably belongs to a Kotlin top-level file. There, `legalUrl` becomes `legalPath` and `percentEncode` becomes `urlEncode`. In this file I swap the import and the three call sites. I also update the comment so it names `legalPath`, not the old helper. The switch structure, the route-key strings and the `cf.b0_2.a` return values stay as they are.

I could keep a forwarding `legalUrl` in `ComposeHelpers`, but that leaves two entry points for the same job. Moving every caller keeps one source. `UrlAction` needs the same treatment: kinds 1 and 2 go to `legalPath`, and kinds 3 and 4 go to `urlEncode` with their literal "nichehistory/" and "fbposts/" prefixes. Other callers in the project still need a grep. A test should pin down that ids 3, 8 and 20 produce the exact strings the old helper produced. That shows the rename did not change what `legalPath` outputs. It should also check that `urlEncode` encodes only the path and leaves the prefix untouched.